When a migration runs an external process, its output reader redirects System.out for the entire JVM to that process's log file. Every later print, from any thread, then ends up in that log and not in the caller's log, and the log is overwritten each time a reader starts. The reader should append its timestamped lines to its own log and leave the caller's output alone.

Right now ProcessStreamReader builds a PrintStream on the log file and passes it to System.setOut, then writes each line read from the process stream through System.out.println with a timestamp. That reassigns the standard output for the whole JVM. So after the first reader starts, all output from unrelated code goes to that file too. And because new PrintStream(File) truncates, a second reader wipes out whatever the first one wrote.

My plan is to keep the stream local. I'll open it on a FileOutputStream in append mode with autoflush enabled, write the timestamped lines with ps.println, and close it once readLine returns null, which happens when the process closes its stream. I don't want to save and restore System.out, because two readers running at once, for example one on stdout and one on stderr, would still race on the global. An IOException still skips the close, the same as before, so that path still needs a look. A test should run two readers against the same file and check that both sets of lines are there, and that System.out is the same object before and after.